Past the purchase step, the family feature has no test coverage. Our test stops where the family and the walkie-talkie ask the user to pay, so nothing checks what a paid family purchase leads to. That is a family group with nobody else in it yet, and the chat row it produces seems to break when it tries to name members who don't exist. Creating a family group with no other members should work cleanly. A family invitation sent from another account should also appear as a row in that person's chat, and tapping the row should open the family's join preview with the right family and inviter.

The existing test, familyAndTalkieStopAtTheirPurchase, signs up a friend and the user and logs in. It checks that the family home shows its guide to the family plan when there is no family. It also checks that starting the walkie-talkie opens JTVipPurchaseSupportActivity with arg_from set to "talkie". The test ends at that gate. Nothing covers the family group a purchase goes on to create, or the invitation flow between two accounts.

The failure I expect is in CallLogUtils.formatSpannableString. The family group is created with only its owner, so the GroupMemberInfo behind the creation row has an empty relation list. The method always sets a ClickableSpan on a first name, which it finds by searching formatText because that name has no separator before it. With no relations there is no name to find. The span positions are then probably wrong, and setSpan or the relation lookup probably throws. I'll add an early return of the plain SpannableStringBuilder when getRelationList() is empty: a group made with no one else names no one.

I could instead guard each caller, or stop creating a creation row for a group with no other members. But the row is still useful as a record that the family exists, and any group created alone would hit the same path. Putting the guard in the formatter covers every caller at once. The guard assumes the relation list is never null, which the existing code already assumes. Group types other than "family" that are created alone should also benefit, though I haven't traced them all.

In the test I'll sign up a second account, family_owner, before the user, so its uid is available. After the talkie assertions the test calls MtcGroupManager.createGroup with the vip_family_invite_members_title string, type "family" and no members, which is what a completed purchase does. It then settles and checks that GroupUtils.findFamilyGroup on a Realm instance returns the created id, which exercises the formatter fix. Next, MtcGroup.inviteAs sends an invitation to a family called "The Owners" from the owner's uid, and the test asserts a group id comes back. It opens the chat with the owner via secondaryNavToChat. The navigation arrives as a new intent, so the test feeds the next started activity back through callActivityOnNewIntent and pumps until a ChatSupportFragment is present.

The chat's RecyclerView won't lay out its children on its own under Robolectric, so the test measures and lays it out at 1080 by 1920. It then scans for a CallLogViewHolder whose item tag is a CallLog of type "OrgInvite". Matching on the tag's type rather than on position keeps the test stable if other rows, such as system messages, appear around the invite. Clicking contentView should start FamilyJoinPreviewActivity. I'll build that activity from the captured intent and take screenshots of both screens with LaunchTest.show for visual review.

The assertions should check exactly what the user sees, not just that the screens open. The preview's callLogLazy content, parsed as ServerGroupInviteInfo, must carry the group id inviteAs returned, and its first member must be named family_owner. Together with the findFamilyGroup check, the test covers creating a family alone without crashing, routing the invite row to the join preview, and showing the correct family and inviter there.